The feedback action in MainActivity's options menu builds its email intent in a local variable named `I`. That capitalised single letter reads like a type or constant and hides what the value is. The variable should have a clear, conventional name. Behaviour must not change.

When `feedback_main_menu` is selected, the handler creates an `ACTION_SEND` intent. It sets the type to message/rfc822 so the chooser only offers mail apps, adds the feedback address as `EXTRA_EMAIL`, and passes it to `Intent.createChooser` with the title "Send mail...". Then it returns true. The only problem is the name `I`, which goes against Java naming conventions. The same kind of cleanup is happening in other screens, where names like `r` become `lightMode`. I'm renaming it to `intent`, which follows the usual Android idiom.

The variable is local to this one branch, so the only places to update are the three uses: setType, putExtra and createChooser. The type, extra, address and chooser title all stay exactly as they are. Nothing else has to change. Since there is no behaviour to pin down, a test isn't really needed. At most, one could check that the chooser intent still wraps a SEND intent with the same type and recipient.